News article bodies come out with words run together. The SAX parser can deliver a <text> element's content in several pieces, for example on either side of an entity such as &amp;. Today each piece loses its leading and trailing whitespace, so a phrase like "Tom &amp; Jerry" ends up as "Tom&Jerry". The article text should keep its inner spacing exactly as written, with only the surrounding whitespace of the whole body removed.

In characters(), when isTextValue is set, between the start and end of <text>, each chunk is trimmed before it is appended to tempVal. Every other element appends its chunks unchanged. SAX gives no promise about where it splits character data, and it often splits at entity references. Trimming each chunk therefore removes the real spaces on both sides of the entity, and words around "&" or similar characters get glued together. The fault is in trimming each piece rather than the finished value.

I want characters() to always append the raw chunk, and to trim once at </text>, where tempText.value is assigned. Trimming at the end still drops the leading and trailing whitespace that the per-chunk trim handled, without touching inner spacing. isTextValue no longer affects how text builds up. It is still set and cleared around <text>, and I only reword its comments. Removing it would need a check for other readers in the class, which is probably unnecessary. Other elements keep their untrimmed behaviour. Edge cases are a body that is only whitespace, which becomes an empty string, and newlines inside the body, which are kept. A test should feed a <text> holding an entity with spaces around it and assert that the spaces stay and that the outer whitespace is gone.